FontProvider and its weight/italic helper are built on the project's own font-entry types, FontFileEntry and FontResources.FontCacheEntry. The rest of the font path is moving to the androidx.core font resource entries. Font lookup, best-match selection and typeface creation should use the androidx types directly, so there is one font model and no need to convert between parallel classes.

Right now FontProvider keeps a fontCache keyed by Long whose values are FontResources.FontCacheEntry. findBestFont takes an array of FontFileEntry and hands it to the generic findBestMatch together with a WeightItalicAccessor. createFromFontFiles and createFromEntry also take the local types. The accessor reads the public fields weight and italic. I want all of this to work on androidx.core's FontResourcesParserCompat types. FontFileResourceEntry replaces the per-file entry, and FontFamilyFilesResourceEntry replaces the cached family entry.

I could wrap or adapt the androidx objects into the local classes. That would keep two models alive for no gain. findBestMatch is already generic over the FontAttributes accessor, so it stays as it is, and only the type parameter and signatures change. The androidx entry exposes getWeight() and isItalic() rather than fields, so WeightItalicAccessor has to move to those getters. The methods are named the same as before, but they are now calls on the entry, not field reads. The two typeface-creation methods still just throw null, so only their parameter types change. Callers that fill fontCache or pass font arrays into these methods probably still need a look, to make sure they now build androidx entries. Once nothing else references the fontfile and fontresources imports, they can go. A test should check that findBestFont picks the same entry as before for a given style across mixed weights and italic flags.